The quote list tests poll for the list's adapter after opening a list from the home screen. The helper that opens a list should return only once the answer is actually shown, so tests can simply check the adapter and fail clearly if it is missing.

Right now `Support.openList` taps a home tile and returns once its request is answered. That does not promise the `ListView` has its adapter yet, so `QuoteTodayActivityTest` and `QuoteListActivityTest` each call `Support.waitFor(() -> listView.getAdapter() != null)` before touching items. The same wait is duplicated in every caller. It also hides a real failure behind whatever `waitFor` does when the condition never comes true.

I want the waiting to live in one place. `openList` should return only after the answer is shown, and its doc comment should say so. How it achieves that still needs a look in `Support`; it probably drives the looper until the adapter is set. Once it does, both tests can replace the poll with `assertNotNull(listView.getAdapter())`, and this test file needs that static import. If the helper falls short, the assertion fails right away instead of hanging. What the tests should pin down is that the adapter exists as soon as `openList` returns, before `performItemClick` and before rows are compared against the stub CSV.